Flag value resolution still goes through the old flag-source abstraction and its lookup method. Flags backed by a content-provider URI, and flags read from local storage, should go through the shared settings-source abstraction instead. That way flags read values the same way as the rest of the configuration code and the old interface can be retired.

Right now, when a flag has a URI and ContentProviderCheck reports the provider as available, Flag builds a ContentProviderSource. When the flag has no URI, it uses LocalFlagSource.getInstance(context, null); when the provider is unavailable, the source is null. Either way the result is typed as a FlagSource and read with lookup(getName()). A non-null raw value goes through convert(); a null one falls back. I want this path to use SettingsSource and its getString accessor, with ContentConfigStore serving content-provider URIs. I'm keeping the availability check and the null-source fallback exactly as they are, so only the types and the accessor change. I'm not adding an adapter around the old source, because that would keep two abstractions alive for the same job.

Because the local branch still assigns LocalFlagSource to the same variable, LocalFlagSource probably needs to implement SettingsSource, and I have to confirm that. I also need to check that ContentConfigStore.getInstance takes a resolver and a URI. Then there's the return type: getString may return a String where lookup returned Object, so convert() has to cope with string input for non-string flags. A test should cover a URI flag with an available provider, one with an unavailable provider (expecting the fallback), and a local flag. Each needs typed values that still convert correctly.